The database handler uses a counted open/close store, but several calls leave it open. This happens when the package's project id is not found yet (before sign-in), when the beacon-id list is empty, when the device or user record is missing, and when a log upload cannot reach the server. The open count then creeps up and the store is never really released. Separately, looking up or deleting several cached beacon entries in one transaction matches nothing. Stored ids are lower-case, and several ids never all match at once. Every call should leave the store as it found it, and multi-id lookups should find each id.

The handler tracks opens through a static counter, mOpenCounter, and close() steps it back down. Most public methods open at the top and call close() on the normal path. The early exits skip it. The content-cache methods return null, -2, false or an empty list when getProjectIdByName gives null, which is the usual state before sign-in. isCPListExistInTx has a second bare return when no beacon ids are passed. The user-record method returns from an else branch without closing, and it also falls off its end without closing. The method that returns validateRecord has no close() before that return at all. The log-collecting code throws IOException for a missing device or user record with the store still open. Each of these leaks one open count, so the store never drops back to zero.

The fix I want is the plain one: call close() right before every return or throw on those paths. A try/finally around each body is tempting, but many of these methods return lazy query results or close on some paths already. Wrapping them would risk double closes that push the counter below its real value. Explicit calls on the exits I can see keep the balance easy to check against each open.

sendLog needs care. Right now the inner failure path, after conn.release(), calls close() and then throws IOException(errMsg). A failure to connect at all goes out through the outer catch, which logs and rethrows without closing. I believe the inner throw is also caught by that outer catch. So I will move the single close() into the outer catch just before throw ex and drop it from the inner path. That way both failures close exactly once. Whether anything between them also closes still needs a look before I commit to it.

isCPListExistInTx has a real query bug. It builds one Device.eq condition per id, upper-cased with Locale.US, and passes them all to where(), and greenDAO ANDs them together. With two or more ids no row can match. With one id it still misses, because insertCPList stores ids lower-case. I will lower-case each id and use a single Device.in(...) next to the ProjectId condition, and correct the Javadoc to say ids are lower-cased as insertCPList stores them. The deletion-in-transaction path probably goes through this method, which is why deleting several beacons did nothing. In a related case, ScanBeacon.hashCode hashes beaconId as given, while its equality is probably case-insensitive. I will hash the Locale.US lower-cased id so equal beacons land in the same bucket.

There are edge cases. The empty-varargs check must still come before the IN clause, since an empty IN is not useful, and it now closes too. Upper-case input such as "BID1" from ScannedBeacon must match stored "bid1". Throws for a missing device or user record must close before throwing, not after.

The tests should record mOpenCounter before a run of content-cache calls made before sign-in. That run is a record lookup, insert, delete, the transactional exists check, and the validity check. After sign-in they should add an exists check with no ids, then assert the counter is back at its start value. Another test should insert three cached beacons, delete two in one transaction using upper-case ids, and check that only the third remains. A cloud test should stop the stub server, expect sendLog to throw IOException, and check the counter is unchanged. For these to be reliable, the shared test reset should also clear the static dbOpen reference so each test starts as before a first open.